Several methods around the session have names that don't say what they do. dispatch only stores a handler. onError2 is the receiver-error callback. notifyTest fires after a connect succeeds. Many MessageRouter handlers are named for the wrong event. These should be renamed to match their behaviour so callers and readers aren't misled.

In Session, the method after stopThreads and startThreads that reports a successful connect is called notifyTest. dispatch(Listener) just keeps the handler and passes it to the current reader if there is one. The ReceiverErrorListener callback, which calls stop(), is onError2. None of these names describe the behaviour. MessageRouter has the same problem. For example, onRoomJoin reads a code and a room id and forwards them to roomListener.onErrorMessage, and onRoomUpdate forwards to onPrivateMessage. I'll rename rather than add wrappers that sit beside the old names, because keeping both would leave the misleading names callable.

Each rename must reach every caller and implementer. That means the ReceiverErrorListener interface and its call site in MessageReceiver, ClientSession's notifyConnected, and the setHandler calls in MessageSender and ChatClient. The file comments that mention the old names need updating too. Other implementers of these interfaces probably exist and need a look. Behaviour must not change: notifyConnected still sends the text "test" to status listeners. A test should check three things. Setting a handler before the reader exists still reaches readers built later. A receive error still stops the session. Each message version still routes to the same roomListener callback.